In the banner test activity, and in the offer wall test activity too, the publisher id read from the launching intent sits in a local called `temp`. The name says nothing about what the value is. Renaming it would make the fallback-to-default logic clearer to read, with no change in behaviour.

Right now onCreate sets the tag before calling super.onCreate and then reads the publisher id through getPid(getIntent()). It holds the result in a variable named `temp` and passes either that value or the default "68" to AdSdk.setPublisherId. The comment beside it says an empty string is ignored and the previous id is kept. Only a null value gets the fallback. The logic is fine. The problem is that `temp` hides the fact that the value is a publisher id.

I'm renaming the local to `pid` to match getPid. I'm doing this instead of inlining the call, because the value is used twice in the ternary and inlining would call getPid twice. The null check, the "68" default and the comment all stay exactly as they are. The offer wall activity has the same pattern with default "69", so it gets the same rename. This is a pure rename, so no new test is needed. At most, an existing check that a missing pid still falls back to the default should keep passing.